The report screens and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or CardView. The project's minimum API level and support libraries already infer the return type from the assigned field, so these casts are redundant noise. The IDE and lint flag every one of them, and they make the view-binding blocks harder to read. The lookups should be cleaned up so each one relies on type inference. The screens must bind the same views by the same IDs and behave exactly as they do now.

In OneDayCashierReportFragment's onCreateView, I inflate fragment_one_day_cashier_report and then look up about a dozen views by ID. Each lookup carries a cast: the five amount TextViews, the five payment-mode TextViews, generateXlsButton as a Button, and dayCardParent as a CardView. The sibling fragments MonthlyCashierReport and WeeklyCashierReport use the same pattern, and so do BookingReportTillDateActivity and the ViewHolder in RoomCategoryListAdapter.

These casts are redundant because findViewById is generic in the framework and AppCompat versions we compile against, so the compiler infers the type from the field being assigned. The casts add clutter, and the IDE keeps reporting them as redundant. I'm dropping them and leaving the rest of each assignment alone. Every field keeps its declared type and stays bound to the same R.id constant, so runtime behaviour does not change. In particular, the later setText and setVisibility calls for users on the "Normal" plan still act on the same objects.

I'm not moving to view binding or a binding library here, even though that would remove the lookups altogether. It would touch layouts and build configuration, and this is meant to be a purely mechanical change. One edge case to keep in mind: with an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast the compiler inserts for the generic return. The failure is the same ClassCastException at the same point. In this fragment it still lands in the surrounding try block, just as before. Also, a lookup whose result is passed directly into a method call rather than assigned could lose its inference. Every lookup I'm changing is a plain assignment to a typed field, so that case doesn't arise.

The same cleanup applies across the other report screens and adapters that share this pattern, and I'll sweep those too. No behaviour changes, so there's nothing new for a test to assert. The existing build and any UI tests that open the daily report and tap generateXlsButton should keep passing. The main check is that the project compiles without casts and lint no longer flags redundant casts.